The date-picker popup on the profile-completion screen does not animate as intended. Before the user scrolls, its day wheel has as many days as the current month, not the opening 1990‑01. The picker should animate and show January 1990's days from the start, matching the phone-change screen.

Today the popup's `setAnimationStyle` is given `R.anim.anim_in`. That method expects a style resource holding window animations, not an animation resource, so the popup probably never gets the intended enter effect. The fix is to pass a style instead, `R.style.PopupAnimation`. I still need to check that this style exists in the styles resources and that it points its window enter and exit animations at `anim_in` and a matching out animation. `ChangePhoneOneActivity` has the same mistake and gets the same fix.

The second problem is in the wheel setup. `initDay(curYear, curMonth)` sizes the day wheel for today's month, but the picker opens on 1990‑01. So if today is in a month with fewer than 31 days, the wheel shows too few days until `scrollListener` rebuilds it. Calling `initDay(1990, 1)` sizes it for January 1990 from the start. I'd rather not derive the value from `curYear` and `curMonth`, because those describe today and not the opening date. A test should open the picker and check that, before any scroll, the day wheel matches January 1990 and the popup animates.